The discover tab handles token errors on its own path. If the same account signs in somewhere else, switching to that tab should send the user back to the login screen, show the token-error message and clear the stored token. No test covers this today, so a regression would go unnoticed.

The other tabs' token handling is probably covered elsewhere in MoreJobsTest. The discover tab makes its own request and deals with the token-error reply itself, so a break there would not show up in any existing test. I want a test that signs in as staff1 on the home tab, then logs in again as the same user through a direct POST to the Login endpoint, which should invalidate the first session. After that it clicks tab_discover. Calling the API directly is simpler than starting a second app instance. It also copies what a real "login elsewhere" looks like to the server.

The test should check four things. The second login returns 200, so the setup really worked. The next screen is LoginActivity. The toast text equals R.string.token_error. The "token" entry in the "identity" preferences is now an empty string. I use "x" as the default in that read, so a missing key fails instead of passing by accident. Whether the app clears the token this way still needs a look in the discover code.